In the quick-register page, submitRegister keeps the registration password in a local variable called acoount. The name is misspelled and also wrong, because the value is the password the user typed and not an account. Readers are misled about what gets validated and sent. It should be renamed so the code says what it handles, with no change in behavior.

Today submitRegister reads the text of accountInput into a local named acoount. It checks that value with StringUtils.isEmpty and UiHelper.validatePasswordLength, and on failure it shows the "密码要求6~20位之间" toast. It then passes the same value to RegisterCallback and to RegisterForm.setPassword. Every use treats it as a password, so the name is both a typo and misleading. I'll rename the local to password everywhere it is used inside this method. I'm leaving the field accountInput alone. Its name is also odd for a password field, but it is a member and is probably referenced elsewhere, including layout binding, so renaming it is a wider change than this cleanup.

This is purely a rename, so behavior stays identical. The validation order, the captcha check guarded by captchaInput.isShown(), the loading dialog text and the request fields all stay the same. The same kind of naming cleanup is planned in other classes, such as accountTickets and actionType, so this fits with them. No new test is needed beyond confirming it compiles. At most, the existing register flow should still reject short passwords and still send the typed value as the password.